The user profile screen no longer builds against the current shared profile and list APIs. The profile fragment still uses older forms: getter and setter calls where properties are now expected, a raw reference to a list base class that is now generic, and presenter classes in its header/tab group that no longer fit. Sibling files (works list, likes list, the activity, the follow button and the feed click listener) are being moved to the same APIs. The profile fragment needs to compile against them and keep behaving as it does now: same page-select timing, entry-style handling, and clearing of the child lists.

Today AosUserProfileFragment builds its group presenter with a title bar, ProfileHeaderViewHolder, the user header, stats, tags, follow button, tab unit, ProfileAwemePresenter and the damp-scroll presenter. It casts cleared child fragments to a raw AosRecyclerListFragment. It maps the entry style's ordinal to vm.setSecUid calls, and posts a ProfilePageSelectRunnable built from a bare `this` inside a nested lambda. In onChanged it reads vm.selectedIndex. The surrounding module now exposes Kotlin properties instead of Java-style accessors: canInitAutoLoadData, secUid on the config, RecyclerScrollHelper as an object. So these call sites no longer line up with what the view model and base classes offer.

The cause is an API shift across the profile package rather than a logic bug. AosRecyclerListFragment is generic in two parameters, as UserProfileLikesFragment's declaration shows, so the safe cast needs star projections. The view model exposes secUid as a property, so the three branches of the `when` become assignments. They keep mapping ordinals 0, 1 and 2 to the same strings, and any other ordinal or null still sets nothing. The follow-state LiveData the fragment should read in onChanged is followState, not selectedIndex. The `!!` and the negative check stay as they are. The comment there still talks about selectedIndex, and I should probably update it.

Inside the listener lambda, `this` does not refer to the fragment, so I qualify it as this@AosUserProfileFragment. The runnable needs the fragment. It probably calls back into onProfilePageSelected, which is why that method goes from private to internal. Making it public would widen it more than needed, and internal keeps it within the module. The 200 ms delay and the aid comparison that guards it stay as they are.

For the presenter group, ProfileHeaderViewHolder is dropped, since UserProfileHeaderHolder already covers the header. ProfileAwemePresenter gives way to ProfileBottomStatusUnit, which I expect handles the bottom status area under the tabs. I considered keeping both old presenters and adapting them instead. But the current child set they were written for has changed, and stacking two header holders risks duplicate binding. I still need to check that nothing else in the project depends on ProfileAwemePresenter being in this group. The imports follow: ProfileHeaderViewHolder goes, and ProfileAwemePresenter's import becomes ProfileBottomStatusUnit's.

Sibling files move in step: the works and likes fragments switch to the canInitAutoLoadData property and the new parseArguments/getScrollableView signatures, the activity reads entity?.secUid, and the follow lambda uses getContext(). Beyond a clean build, a test should pin down a few things. Clearing data resets both UserProfileWorksFragment and the likes list via recyclerViewToTop and clearData. The entry-style ordinals set the expected secUid strings. A negative followState value still routes the works fragment's created event to page 0. The delayed page select fires only when the loaded key differs from the cached aweme's aid.